The duration formatter in MenuItem misses the exact unit boundaries. Exactly 60 seconds comes out as "00:60" where it should be "01:00". Exactly 60 minutes and exactly 24 hours likewise fail to roll over into the next unit. Separately, two MenuItem constructors drop the data or id they are given, so the items do not carry what callers passed.

In formatDuration the carries use strict greater-than: seconds become minutes only when sec > 60, minutes become hours only when mins > 60, and hours become days only when hours > 24. A value sitting exactly on a boundary is left in the smaller unit, which is how 60 gives "00:60". The comment at the top of the method body describes this as intended, but it is the bug. I'll change all three checks to >= and drop that comment.

The division and modulo already give the right split once the branch is taken, so no other logic needs touching. A test should pin 60 to "01:00"; the existing FormatTest expectation of "00:60" has to be updated. Checks at 3600 and 86400 would also be worth adding. The constructor taking data and a listener assigns null to data instead of the argument. The (label, id, x, y) constructor sets actionId to 0 instead of id. Both are plain assignment fixes.